On the flag-listing screen, pressing the keyboard's done action in the email field after tapping submit sends the flag a second time while the first request is still in flight. Only one flag should ever go out per submission, and the screen should still thank the user and close once it succeeds.

In FlagListingBehavior the submit button and the email field's IME callback both call onSubmitClick directly. The button is disabled while a flag is being sent, but the IME handler ignores that, so the keyboard action starts a second submission. Also, on Completion.Success the code calls onSuccess right away, before the analytics event further down in the same block, so the thanks and close happen before the analytics call. I'll guard the IME handler on views.submitButton.isEnabled, so the button's enabled state stays the single signal for "a submission is allowed now". That is simpler than adding a separate in-flight flag. I'll also move onSuccess after the analytics call.

The test should reproduce the real sequence. Pick a reason, fill in the explanation, click submit, idle the main looper, then fire IME_ACTION_DONE on the email TextBox's editText. It then waits until the activity is finishing and asserts that StubServer recorded exactly one flag. This checks both that the success path still closes the screen and that no duplicate request was sent.